The activity field that holds the current device's configuration is named `deviceList`, but its type is `ConfigHolder`. It is one holder, not a list. The name misleads anyone reading or writing code against it. It should carry a name that matches what it holds, and this confirm listener, along with every other user, should read naturally.

In this listener, choice 1 resets the current model's settings to defaults through `fragment.activity.deviceList.getSettings().setDefaults()`. Choice 2 gets the holder, takes `model.name()` as the SharedPreferences file name, and loads the settings from that file. The behaviour is fine. The only problem is that `deviceList` is the name of a single `ConfigHolder`, so a line like `deviceList.getSettings()` reads as if it works on a collection. I am renaming the public field on `ActivityMain` to `configHolder`. Keeping the old field next to the new one would be a worse option, because two names for one holder would drift apart. I am also renaming the local variable here to match. Nothing else in this file changes: the same file name and the same load and default calls.

Because the field is public, every reference has to be updated in the same change. That includes the auto-disconnect listener, the install-type step, the save action in the write step, the class Javadoc and comments in `ActivityMain`, and the wizard shell tests. There are probably more references in files I still need to check. The compiler will catch any I miss. The existing test that keeps or loads data after confirmation should go on passing unchanged apart from the field name.